In the database navigator, connecting a node (for example from the toolbar or context menu) can bring up a password prompt. If the user cancels that prompt, an error dialog appears saying the connection failed. Cancelling is a deliberate choice, not an error, so the dialog is noise. Connecting through the connection filter already stays silent in this case, and this path should behave the same way. Separately, the background task for this connect should be labelled with the node's connection name, not the local display name it uses today, so status-bar entries identify the connection clearly.

Right now the connect path builds a DatabaseQueryTask labelled with the local `name`. Its listener's `taskFailed` always queues a `TypeContainerFilter.ExceptionDialogRunnable` with the "CONNECTION_FILTER_CONNECT_ERROR" message and the event's throwable, whatever the failure was. When the user dismisses the password prompt, the connection layer probably signals that with a `ConnectionCanceledException`. By the time it reaches the task listener it is likely wrapped in one or more `DBException` layers. So the unconditional dialog fires and reports a cancellation as a failure. ConnectionFilter apparently suppresses this case, which is where the inconsistency comes from.

My fix is to unwrap the throwable in `taskFailed`. I follow `getCause()` only while the current throwable is a `DBException` and has a non-null cause, then check whether the result is a `ConnectionCanceledException`. If it is, I show nothing. Otherwise I show the same dialog as before, still passing the original `event.getThrowable()` so the details the user sees don't change. I deliberately stop unwrapping at the first non-DBException. Walking the whole cause chain could swallow a real error that happens to have a cancellation buried deep inside some unrelated exception type. Checking only the top-level throwable is too narrow if wrapping happens, and I'd rather not depend on how many layers there are. It's worth confirming that ConnectionFilter uses the same unwrapping rule, so the two paths can't drift apart. The loop stops when a cause is null, so a null throwable or a bare DBException just shows the dialog.

I also change the task's display name to `node.getConnectionName()` so the status-bar task names the connection. This needs two new imports, `ConnectionCanceledException` and `DBException`. Tests should cover three cases: a cancelled prompt, bare or wrapped in DBException, produces no dialog; an ordinary connect failure still does; and a cancellation wrapped in a non-DBException still surfaces.